Several names in the live wallpaper code do not say what they hold or do. The frame-drawing method in the wallpaper engine, the static bitmap MainActivity keeps for the current background, the main-thread handler, the sound method and a local boolean in the collision scan are all named in ways unrelated to their roles. That makes the code hard to read and review. I want them renamed to describe their purpose, with the tests and the screenshot helper updated to match and the behaviour left unchanged.

The wallpaper engine's synchronized frame method is called nyanNyan. It scales MainActivity.finalflagimage to the canvas size, draws it, then draws sparks and moves particles. The background bitmap is called a "flag" image, although it holds whatever background the user picked from the grid or the gallery. The handler is mNyanHandler and the sound method is chpok. None of these names helps a reader. I am renaming the method to drawFrame, the bitmap to backgroundImage, the picker array to backgroundImages, the handler to mainHandler and the sound method to playSound. The local boolean flag in the pair scan becomes isNewPair, which probably matches its use there. I am also fixing the class doc comment and the comments that mention the old method name, including the one about reentrant locking.

This is purely a rename. Logic, the synchronized modifier and visibility stay as they are. drawFrame stays package-visible and static backgroundImage stays public, because the tests and WallpaperStart reach them directly. I am not touching the particle and collision names such as AllahCollision or the allah mipmaps, to keep the change focused.

Every reference has to move together. The engine's draw loop, the service's use of the bitmap, MainActivity's onCreate default decode, MainActivityTest's reset and assertions, WallpaperStart's engine::nyanNyan method reference, and this service test's setup and frame calls all need updating. A compile catches anything missed, and the existing tests on pixels, touch spawning and collision counts should pass unchanged. That confirms the renames left behaviour alone.